Across several screens, the employee-role checks that decide which actions a user sees compare against the bare numbers 25, 31 and 33. Examples are the base-order/email button on the account statement, raising an order, collection and consignment, and starting a sale from client detail. Nobody reading the code can tell which role each number means, and the values are repeated everywhere. The checks should refer to the roles by name, and behaviour must stay exactly as it is now.

In the account statement screen, the code hides btnEnviarCorreo unless getRolEmpleado() from PermisoAplicacionMovilBO is 25, 31 or 33. For those roles it then also depends on the order status not being 5 or 6. The order screen and the client detail screen repeat the same literals, and in the order screen 31 and 33 appear alone for collection and consignment. Since the session-data business object already exists, I'll put named role constants on DatosSesionBO: ROL_VENDEDOR for 25, ROL_CONDUCTOR_VENDEDOR for 31 and ROL_REPRESENTANTE for 33. Each check will refer to these. The alternative is a local constant per activity, but that would leave the meaning scattered again, so I'm keeping the values in one class.

This is a pure readability change, so every constant must hold exactly the old number, and every comparison keeps its operator: != with && here, == with || elsewhere. The status literals 5 and 6 stay as they are. I'm not touching the three separate PermisoAplicacionMovilBO constructions in the condition. Collapsing them would be reasonable, but it's outside this change. DatosSesionBO has to be imported wherever it's used; client detail probably already imports it, but that still needs a look. A test should assert the constant values. It should also check that button visibility is unchanged for roles 25, 31, 33 and some other role, and for statuses 5 and 6 versus other statuses.